When a track is opened from the favourites or history list, the music player ignores that list, so previous and next do not step through it. Previous/next should move within the list the player was opened from, so the user can browse their favourites in order.

Right now MusicPlayerActivity reads only the "musicid" and "offtime" extras in onResume to pick the track and where to start it. Callers such as the favourites and history screens probably also pass a "musicobject" extra, a serialized MusicPlayObject that carries a list. Nothing reads it, so MusicPlayerManager keeps whatever playlist it had before, and previous/next have no connection to the list the user came from.

I'll read "musicobject" in onCreate, after the EventNotifier observer is registered, and hand its list to MusicPlayerManager.setMusicList. onCreate is the place for it: the playlist belongs to how the screen was opened, while onResume runs again on every return and could reset a playlist the player has since moved on. The extra may be missing or carry a null list, and in both cases I leave the current playlist alone. I'll also update the onResume comment so it points to where "musicobject" is handled. A test should open a track from favourites that hold two music items and check that MusicPlayerManager's playlist contains exactly those two ids.